Three `Log.e` calls in `ProfitFragment` end with a stray trailing comma before the closing parenthesis. They log the tab index when a result comes back and when the pager page changes. The commas add nothing, look like typos, and add noise. The calls should read cleanly, and logging should behave exactly as it does now.

`ProfitFragment` writes to `Log.e` in two places. The first is the result handler, with tag "A" when `tabIndex` is 1 and tag "B" when it is 0. The second is `onPageSelected`, with tag "tabIndex". Each of these calls ends with a dangling comma after `tabIndex.toString()`. Kotlin allows a trailing comma in an argument list, so this compiles. It is still inconsistent with the surrounding single-line calls and reads like a leftover from editing.

I only drop the comma in those three calls. The tags, the messages and the conditions on `tabIndex` stay as they are, and so does the `setText` on `vessel_et_id` and `w_company_et_id`. I am not changing the log level or removing the logs here. That would be a separate behavioural choice, not cleanup. Other files may have the same pattern and probably deserve a quick search, but that can happen later. There is no runtime effect, so there is nothing a test should pin down beyond the project still compiling.